The entity listener is full of casts that do nothing. Entities are cast to LivingEntity or Player only to call methods that every Entity already has, such as getting the vehicle or passenger, setting fire ticks, or teleporting. Values that are already floats are cast to float again. The IDE flags each of these as an unnecessary cast, and the noise makes the damage and naming logic harder to read and real warnings easier to miss. I want these redundant casts gone so the warnings clear, with no change in behaviour.

The damage handler and the entity-naming helper cast entities in several places where the cast adds nothing. Fall damage is cancelled when the vehicle is a Minecart or Boat, and that check casts to LivingEntity before calling getVehicle. The fire and lava handling casts to Player before setFireTicks. The rule that a passenger cannot hurt the player it rides casts to Player twice before getPassenger. The death path casts to Player before teleport. The Spider Jockey naming casts e to LivingEntity before getVehicle and getPassenger. In the Bukkit API, getVehicle, getPassenger, setFireTicks and teleport are all declared on Entity, so these casts only add noise and trigger "unnecessary cast" warnings.

The launch code has a similar problem. It writes (float) rng.nextFloat() * 0.01. The cast binds to the result of nextFloat, which is already a float, so it is a no-op. The multiplication by 0.01 promotes the value to double either way, so dropping the cast leaves the computed X and Z velocity jitter unchanged.

I am not removing every cast. Next to the teleport, setLastDamage and setNoDamageTicks are still reached through the Player cast, and I am leaving those alone. As far as I recall they sit on LivingEntity rather than Entity, so those casts are probably needed. The rule is to drop a cast only where the method resolves on the static type without it.

A cast can matter at runtime as well as at compile time, because a wrong cast throws ClassCastException. Removing one could in theory let code run that used to fail. Here the first block sits inside an instanceof LivingEntity check. The Player casts are probably inside an instanceof Player branch, since the surrounding code already treats the entity as a player; I should confirm those guards before relying on that. The naming helper first checks the type against SKELETON or SPIDER, both living entities, so the old casts could not have failed there either. I also need to check that e in that helper is declared as Entity or a subtype, so that getVehicle and getPassenger resolve without the cast. With those checks done, nothing else needs to change and the behaviour stays identical.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. Fall damage is still cancelled while riding a minecart or boat and still applies otherwise. The launch still sends the entity upward with tiny horizontal jitter. Fire and lava damage on the protected player still clears fire ticks and cancels the event. Damage from the player's own passenger is still cancelled, while damage from other attackers is not. The death path still teleports the player to the world spawn. A skeleton riding a spider is still named "Spider Jockey", and the spider carrying it is still named "Spider Jockey Spider". A compile with warnings enabled should show the unnecessary-cast warnings for this file gone.